The channel list in the left panel is out of step with the code around it. It still calls RecyclerView and layout-manager methods by short names like d, G, J, c and E, whose meaning is unclear. It drives ThumbsService, the adapter's "next" flag and the Data helpers through call styles those classes no longer use. It also casts rows to an item view type that is no longer the row class. The list should work against the current APIs and the current row view, with behaviour unchanged, so the panel builds and other people can read and maintain it.

ChannelList already does the right things. It records the focus bar height from the laid-out row at mPosition. It starts and stops thumbnail updates around open and close. It registers itself as the thumbs listener only while attached. It clicks the selected row on DPAD_CENTER or ENTER unless the press was cancelled or long. It toggles favourites with a Snackbar. It updates visible rows in place when "next" or the thumbs change. What is wrong is how it reaches its collaborators. The calls d(pos), mgr.G(), mgr.J(), mgr.c(i) and E() have unclear names. From how they are used, they act as looking up a view holder by adapter position, the first and last visible positions, the view at a position, and stopping the scroll. I am replacing them with findViewHolderForAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and stopScroll, so the code says what it does.

The neighbouring classes have moved to property-style and renamed APIs. ThumbsService is probably a singleton with active and onUpdateListener properties, so onPostOpen and onPreClose set ThumbsService.active, and attach and detach assign onUpdateListener to this or null. The adapter now takes the flag through setNext, both in the next setter and when a ChannelListAdapter is attached. Data now uses getChannelByPosition and toggleFavorite. I will still confirm each signature in its own file. The row class is now ChannelListItem, which exposes setNext, updateThumb(delay) and updateProgress. The in-place loops therefore cast to that type. If they kept the old cast, the safe casts would quietly yield null, and visible rows would never update until the next rebind.

I am keeping every call a mechanical swap and leaving the logic alone. The conditions stay exactly as they are: mOpen, SCROLL_STATE_IDLE, and a LinearLayoutManager check. The same goes for the height > 0 guard, the 25 ms stagger between rows, and the type values 1, 2 and 3. The mHandler cleanup in onPreClose also stays. I do not want a cleanup pass to be mistaken for a behaviour change, so any rework of the range notifications is left for a separate look.

On edge cases, the visible-position calls can return NO_POSITION on an empty list. The loop then runs once with -1, findViewByPosition gives null, and the safe cast skips it, so nothing breaks. findViewHolderForAdapterPosition returns null for a row that is off screen or not yet laid out. The existing ?: -1 and ?. chains already cover that: the old bar height is kept, no click fires, and no invalidate happens. In onClickFav, item.fav is read after toggleFavorite, so the Snackbar shows the new state. That is only true if getChannelByPosition returns the live object, which I need to check.

Other files change in step. LeftPanel's onNext should call mChannelList.setNext, and its compact-fraction setter should set mCompactFraction directly on the toolbar and the list. I have to make sure ChannelList really exposes a setNext and a public mCompactFraction in the shapes LeftPanel expects. The getter-to-property work elsewhere, such as selectedPosition and focusX on RightRecyclerAdapter and showMode on the animator, follows the same pattern.

For tests, I want to pin down three behaviours. Opening the list turns ThumbsService.active on and closing turns it off. Attaching sets the service's listener and detaching clears it. With the list open and idle, flipping next or triggering a thumbs update reaches the visible ChannelListItem rows. A press on DPAD_CENTER should also click the selected row, while a long press should toggle the favourite without a click.